The hex byte formatter in the adapters package still refers to the Kotlin runtime through short, unreadable names for its base class, its function interface, its entry method and its null check. It should use the real Kotlin runtime names, like the other classes being cleaned up, so the code reads clearly. Its output must stay the same.

Today HexByteFormatter extends f.r.d.l, implements f.r.c.b_2 and overrides a(Object). It checks the String.format result with f.r.d.k.a. Other classes in the same effort map these names to the Kotlin runtime. There, b_2 becomes kotlin.jvm.functions.Function1 and its a(...) call becomes invoke(...), and k.a with a message becomes Intrinsics.checkExpressionValueIsNotNull. I will apply the same mapping here. The base class becomes kotlin.jvm.internal.Lambda and the override becomes invoke. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text.

The risk is the renamed method. Callers of this singleton probably go through the Function1 interface, so they must call invoke, not a. Any caller still using the old names needs a look. toHex itself stays as it is: it formats the value from ByteUtils.unsignedValue with %02x. A test should check that a byte of -1 gives "ff", that 10 gives "0a", and that calling INSTANCE.invoke on a Number gives the same result as toHex.